The settings screen is out of step with the rest of the app. It logs through its own in-house logging helper, while other screens are moving to Timber. It also calls the host list view model and the diagnostics dialog in ways that no longer match their current APIs. The settings fragment should log its lifecycle the way the other fragments do. It should also read the host list and open the diagnostics dialog through the current APIs, so the app builds and the logging stays consistent.

Right now SettingsFragment imports com.hp.omencommandcenter.logging.Logger and calls Logger.log in onCreate, onCreateView and onDestroy. It observes viewModel.hosts to push host data into hostListAdapter. When settings are reset, it opens the diagnostics window with DiagnosticsFragment.newInstance(). Other fragments in this same migration are replacing the various Logger variants with Timber.d. So this fragment has to follow, or the logging stays split across several helpers. HostListViewModel probably exposes the host LiveData through getHosts() now, and DiagnosticsFragment probably offers create() as its factory. I still need to confirm both in those classes, because the fragment won't compile if either name is wrong.

The fix is to swap the import for timber.log.Timber and turn each Logger.log call into Timber.d with the same message. The observer should go through getHosts(), and the dialog should be built with create(). I keep the messages word for word so existing log output stays recognisable. I'm choosing Timber.d over a different level because the sibling fragments use Timber.d for lifecycle messages. The null check in the observer stays as it is, and so does the order in onCreate, where injection runs before the ViewModelProvider call.

Timber only prints if a tree is planted, probably in the application class. I need to check that, or these lifecycle messages will go quiet. There isn't much logic here for a test to pin down. A good check is that the fragment builds, that host updates still reach hostListAdapter through getHosts(), and that resetting settings still shows the diagnostics dialog under the "diagnostics" tag.